WxBindViewModel looks up its strings by raw numeric resource IDs. This covers the password show/hide toggle label and the "verifying" progress dialog text. These literal integers break silently when resources are added or reordered, because the wrong text or a missing-resource failure can appear. The view model should use named string resources so the labels stay correct across builds and stay readable.

Right now `passwordToggleText` is set up with `getString(2131755107)`. The toggle command switches it between `2131755137` and `2131755107` depending on `passwordVisible`. The verify-code flow calls `showDialog(getApplication().getString(2131755300))` in `doOnSubscribe`. These are hard-coded values of generated R constants. They only stay correct as long as the resource table keeps exactly the same numbering, and any change to resources can shift them. Nothing in the source says what text they refer to, either. The fix is to reference `R.string.see_password`, `R.string.hide_password` and `R.string.res_verifying` by name. The mapping matters here: the initial and "not visible" state gets see_password, and the visible state gets hide_password. That matches the toggle logic, and the logic itself stays as it is.

I keep `BaseApplication.getInstance()` and `getApplication()` as the context sources, so only the ID changes. Related fragments and activities are switching their raw IDs to fully qualified `com.calvozo.gogonetpas.R` references in the same pass. Here I use plain `R`, so I still need to check that this file imports the app's R class and not a library's. I also need to confirm those three string names exist. A test should check that the toggle label starts as see_password, flips to hide_password after one toggle, and flips back after a second toggle.